Server responses to photo uploads and the other service calls are collected into a complete byte array before they are parsed. The responses should instead be handed to the XML parser in a form it reads directly. This avoids keeping a second full copy of each response in memory.

Today the upload request calls ZnrmIO.post with the session cookie, album, photo, file, name, key and licence. It gets the whole reply back as a byte array and passes that to response.parse on a new ZnrmResponseUpload. The SOAP-style requests do the same through super.execute. This probably means each response is fully read into memory before parsing starts. For large listings or many uploads that copy is wasted. I want every call path to return a SAX InputSource, which the parser can consume directly. Changing just this class would break compilation, so ZnrmIO.post, ZnrmRequest.execute, the parse methods on the response classes, and every request subclass have to move to InputSource together.

The file is still read only when execute runs, so it must exist at that point, same as before. If the InputSource ends up wrapping a live stream, the connection has to stay open until parse finishes and then be closed, even when parsing throws. That still needs a look inside ZnrmIO. Character encoding now depends on what the InputSource carries, so I should check that non-ASCII names still come through correctly. A test should confirm that a sample upload reply parses into the same ZnrmResponseUpload fields as with the byte array. It should also check that an error reply still surfaces as a ZException.